The nurse job tests each carry their own copies of the same setup helpers. The Order-list tests have one helper that starts the main screen and one that finds a page of the Order tab. The task-screen and order-info tests each have one that starts an activity from an Intent and one that returns its root view. A new test class covering order rules (paging, countdowns, push refreshes, add-on states) needs all of these too. There is also a leftover debug line that sends log output to stdout on every login. The helpers should be shared once, and the debug noise removed.

Right now NurseTesting offers login, orders, await, layout, row, click and shows. Each test class adds its own private helpers on top. OrderListJobsTest has startMain, which builds MainActivity with Robolectric and lays out its decor view, and child, which walks the HomeFragment's child fragment manager for an UnacceptFragment or AcceptFragment. TaskScreensJobsTest and OrderInfoJobsTest have the same start(Class, Intent) and root(Activity) pair, copied word for word. The new rules test needs all four, so leaving them as they are would mean a third copy of start/root and a second copy of startMain/child. That is the moment to pull them into NurseTesting as package-level statics.

I'm moving them as they are rather than reworking them. start still sets the Intent's class against the application context, so a test can build the Intent the way the manifest registers the screen. startMain and start both still call layout on the decor view, so row lookups keep working. child keeps the unchecked cast and the AssertionError that names the missing type, so a failing test still says which page it could not find. The three existing classes then drop their private copies, import the helpers statically, and drop the Robolectric and Fragment imports they no longer need. OrderInfoJobsTest also no longer needs RuntimeEnvironment. TaskScreensJobsTest probably still uses it elsewhere, so it keeps that import. Any Activity, Intent or View imports left in those classes still need a look in case they are now unused.

While I'm in login, I'm removing the ShadowLog.stream = System.out line marked DEBUG, because it sends every test's log output to stdout. Nothing should change in behaviour: the existing J-numbered tests should pass as before, and the new rules test should be able to use startMain, child, start and root directly.